When the web login page in the bouncer asks to sign in through a social network (its socialAuth request, which carries a provider code), nothing happens. The bouncer drops the request, so the user is left on the page with no way to finish a social sign-in. Such a request should go to the native login form through the bouncer's fallback, in the same way the page's SAML SSO request already does. The form should then open the sign-in page of the named network. A request that cannot be served should end in an error, not a silent stall.

Today ReportMiddleware maps the page's events to bouncer actions. BouncerResult.SamlSsoRequest becomes a Fallback carrying the bouncer's login properties and a SamlSsoAuthRequest. BouncerResult.SocialRequest maps to null, so mapNotNull drops it, and the class comment says social is "not joined yet". The request does carry socialConfigRaw, a provider code. SocialConfiguration.fromProviderCode can turn that into a network, or return null when the code is unknown.

I'll give social the same treatment as SAML SSO. The branch builds a Fallback with canGoBack = false and a new ExternalAuthRequest, SocialAuthRequest, holding the PassportSocialConfiguration. I prefer this to starting the social flow from the bouncer itself, because DomikActivity already knows how to open a network's web view sign-in from socialLive. So I'll pull that block out into a startSocial(track, network) helper. On first creation, when savedInstanceState is null and the intent's ExternalAuthRequest extra is a SocialAuthRequest, the activity calls it with a fresh AuthTrack built from its login properties. Checking for a saved instance keeps a recreated form from launching the page a second time. There are two edge cases: missing login properties and an unknown provider code. Unlike SAML SSO, which just yields null when there are no properties, both of these produce BouncerAction.Error("Social", ...). That way the user sees the error screen instead of a request that quietly does nothing.

The ExternalAuthRequest doc and the DomikActivity doc both need updating. The test should feed SocialRequest("vkontakte") with loginProperties through the middleware and assert that a Fallback comes out. It should then launch DomikActivity with that fallback's properties and request, and check that it starts WebViewActivity with the SOCIAL_AUTH web case.